Our Robolectric screen tests open activities with Robolectric.setupActivity or Robolectric.buildActivity(...).setup() and never close them. This covers the connect screen, both local file browsers, the camera file browser, the player and the photo viewer. Each screen stays resumed after its test finishes, so its background work, listeners and static state can leak into later tests in the same run. That makes the tests order-dependent and flaky. Every screen a test opens, whether it has a launch intent or not, should be paused, stopped and destroyed when that test ends, pass or fail.

Right now each test in this class builds its activities directly. The first test gets ConnectActivity from Robolectric.setupActivity, taps iv_pic, and feeds the started intent to Robolectric.buildActivity(LocalFileBrowserActivity.class, open).setup(). The two-tab test builds LocalFileBrowserActivity2 the same way with no intent. The first test keeps the ActivityController it gets back, but nothing in these lines ever drives those activities past resume. The player and image viewer tests follow the same pattern. Screens like the camera browser start background loading, and CycleVideoFragment.listData is static. A screen left running from one test can probably still be working when the next test starts.

Adding a pause/stop/destroy at the end of each test body is not enough. It would be skipped whenever an assertion throws, and it would have to be repeated everywhere. A JUnit rule fixes both problems. I'll write a small ExternalResource called Screens in the ui test package. Its open(Class, Intent) builds and sets up the controller, records it, and returns it. Its after() tears down every recorded controller. Returning the controller instead of the activity keeps it usable for the tests that need it, and the rest just call get(). Passing null for the intent covers the plain-launch cases. I'm assuming buildActivity accepts a null intent just as the no-intent overload does, but that still needs a look.

The helper methods in IJKBackPlayActivityTest (play, playFromCamera) and ImageDetailsActivityTest (open) are currently static. They need to become instance methods so they can reach the rule field. Their callers are instance test methods, so that should be harmless. In this class, the Robolectric import goes away and the Rule import comes in. Screens are destroyed in the order they were opened. That seems fine because each controller is independent, though a screen that is already finishing might complain when stopped. I'll check that none of them do.

The existing assertions stay the same. What the change has to guarantee is that the tests still pass unchanged when every opened screen is torn down afterwards, and that they pass in any order.